The temple list request hard-codes its full server URL inline, just as many other screens do, and the hosts differ from screen to screen. Pointing the app at a different backend means hunting down and editing each literal. I want every request to take its server address from one shared place.

TempleFragment.requestData builds PATH from a hard-coded absolute URL for the temple endpoint. It then appends access_token on page 1, and on other pages possibly more. MallFragment, LoginActivity, CultureFragment, WallPaperFragment and others each carry their own literal, and the hosts and schemes are inconsistent. The cause is simply that no shared base URL exists, so each screen invented its own. I will build the path from ConstServer: the base URL plus a per-endpoint path constant, TEMPLE in this fragment. A per-class constant would still scatter the host, and keeping a single base string while leaving paths inline would still leave endpoint names spread around.

I have to import ConstServer here and in each of the other request sites. The query-string building stays exactly as it is. It is worth checking that BASEURL and TEMPLE join with exactly one slash. A test should assert that the page-1 request URL equals the base plus temple path plus the token query.